The file download queue class is named DownloadManager2. The "2" suffix says nothing about its job, and it reads like a leftover second attempt. The class should be renamed to a descriptive name that makes clear it handles queued file downloads. Every caller in the app has to keep compiling and behave exactly as it does today.

DownloadManager2 is a singleton in the http.download package. It downloads queued DownloadTasks one at a time on its own thread and reports each finished task as event 202. AppInitializer touches it twice: it creates the instance eagerly during startup, next to UploadManager and MessageDispatcher, and it calls release() during teardown. The rest of the app uses addTask, cancel and isDownloading. The trouble is only the name, so I want a pure rename to FileDownloadManager with no change in behaviour. That means renaming the class, its private constructor, the static instance field and getInstance's return type, then updating every import and call site, including the update dialog listeners, the avatar loaders in adapters and activities, and MeFragment.

A comment in FansAdapter names the class and needs updating too. The TAG string "DownloadManager2" only feeds logging, so I can leave it as is. I'll grep the rest of the project for any leftover references. No new tests are needed beyond a clean build, because the init and release order in AppInitializer stays the same.